Several legacy tests (proxy manager, change nick, authorization pay) each repeat the same three steps to put the legacy mine page into the legacy home and refresh it. The wanted outcome is one shared test-support way to get that refreshed mine page, so the tests stay consistent and shorter.

Today each of these tests opens a HomeActivity and then builds a fresh ABM_UserFragment by hand. It adds the fragment to android.R.id.content through the home's support fragment manager with commitNow, then calls setRefreshData. The same three lines appear in JobG8ProxyManagerTest, twice in JobG3ChangeNickTest, and in JobG4AuthorizationPayTest, where a comment says it is "the legacy mine page in the legacy home, as the home refreshes it". LegacySupport already holds shared helpers such as open and waitFor, so it is the natural home for this step. I add a static helper there that takes a FragmentActivity and returns the refreshed fragment. I keep that comment as its javadoc.

I accept FragmentActivity rather than HomeActivity, because the helper needs only getSupportFragmentManager. I leave the waiting to callers, since each test waits on something different: a name, the center URL, or the level ID. The order of steps stays the same, with commitNow before setRefreshData, so getView is non-null when callers query it. Each call site then shrinks to one line. The existing assertions already pin the behaviour, including answered("get_userinfo") and the waitFor checks, so no new test is needed.